The notice screen calls its RecyclerView layout manager and its RxJava chain through short, unclear method names (b, c, a). It needs to use the standard API names so the fragment reads clearly and the notice list still loads on a background thread and shows on the main thread.

In NoticeFragment, initRecyclerView sets the layout manager's orientation through a method named b, and loadNotices chains getMessage() with c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The comment there says results must arrive on the main thread because the handlers update views. These names are unclear and say nothing about intent. The intent looks to be a vertical orientation, subscribing on the IO scheduler, and observing on the main thread. So I plan to write setOrientation(LinearLayoutManager.VERTICAL), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am leaving the rest alone, including the unchecked BaseJson cast the comment warns about.

The same pattern shows up in PublicNoticeFragment, which also uses an unclear d(...) on its Glide request where placeholder is meant. I am fixing those calls in the same way so both screens stay consistent. A test should check two things. The notice request should run off the main thread and deliver onSuccess on the main thread. The list should lay out vertically.